In group chat, the in-place refresh of a single message row sometimes skips rows that are on screen. It can also leave a visible row stale or touch the wrong child. The visibility check should treat the list's pull-to-refresh header the same way the child lookup does, so every visible message updates.

The partial-refresh method in GroupChatAdapter asks the ListView for its first and last visible positions. It updates a row in place only when the data position lies in that range. The child lookup, though, already uses position + 1 - visibleFirstPosi, because list positions count the pull-to-refresh header one place ahead of the data index. The range check compares the raw data position, so the two disagree. A row whose data index is one below the first visible position is wrongly treated as off-screen and misses its update. At the bottom edge, a data position equal to the last visible position passes the check, though its list position is one further on.

I'll shift the bounds test to position + 1 so it matches the child index math, and reword the comment to explain the header offset. Offscreen rows are still left for getView to redraw from DB state. ChatContentAdapter has the same off-by-one and gets the same fix. A test should scroll a chat so the header shifts positions, then update the top and bottom visible rows and check that the correct bubbles change.